The achievements screen no longer builds against the rest of the app. Its generated view binding and view IDs have been renamed. The `navigateTo` and `screenWidth` helpers now live in a different package. The "not completed" filter value is now called `INCOMPLETE`. The achievement adapter now takes new lists through the standard list-submission API instead of its old setter. The screen should compile again and behave exactly as before: the grid, the loading placeholder, the progress count, filter cycling with its icon and accessibility description, back navigation, and opening the detail dialog on a tap.

Today `AchievementsFragment` inflates `FragmentAchievementsBinding` and works through the IDs `recyclerAchievements`, `imgNoData`, `btnBack`, `btnFilter`, `txtAchievementTotal` and `txtAchievementsCompleted`, plus `progressBar`. It imports `navigateTo` and `screenWidth` from `util.ktx`. It switches on `AchievementFilter.NOT_COMPLETED` and hands each emitted list to `adapter.setItems(it)`. The surrounding code has moved on, so none of these references resolve any more, and the fragment fails to compile.

The cause is a coordinated rename across the app, not a behaviour bug. The neighbouring screens follow the same pattern. `AchievementDetailDialog` moves to `AchievementsScreenBinding`, to `itemBinding` for the embedded achievement view, and to `app.util.achievementTitle`. `HistoryFragment` now uses `GoalDetailBinding` and renamed fields such as `tabLayout` and `titleText`. For this fragment the binding becomes `ProgressListBinding`, whose fields map as follows: `recyclerView` for the grid, `icon` for the placeholder, `backButton`, `nextButton` for the filter toggle, `subtitleText` for the total, `titleText` for the completed count, with `progressBar` unchanged. The helpers come from `com.renvinor.three.utils`. The enum value is `INCOMPLETE`. The adapter is used through `submitList`, which fits it probably now being a `ListAdapter`, like the new `TaskCustomAdapter`.

I keep this a pure rewiring rather than restructuring the screen. The comments already describe the intended behaviour, and I want it preserved exactly. A tap only sets the selection, and the `selectedAchievement` observer navigates. The column count is `screenWidth / achievement_item_size`, truncated. The placeholder animates until the first list arrives. The filter cycles by ordinal and wraps, with a null filter treated as the last value. Total sets `max` and completed sets `progress`. A new list scrolls the grid back to position 0.

The main edge case comes from `submitList`. If the adapter diffs asynchronously, `scrollToPosition(0)` may run before the new items land. With the old synchronous setter it ran after. I should check whether the jump to the top still happens after a filter change. If it does not, I can move the scroll into the commit callback of `submitList`. Another point: each `when` over `AchievementFilter` must stay exhaustive after the rename, so the icon and content-description branches both switch to `INCOMPLETE`. The icon branch uses raw integer resource IDs instead of `R.drawable` references. I leave them alone, but their meaning is unclear and they are fragile if resources shift, so they still need a look. The content-description string keeps its name `achievement_filter_not_completed_content_description`.

Some things elsewhere still need checking. The layout behind `ProgressListBinding` must really contain views of the right types for each field I use: an image view that supports `setImageResource` for `nextButton`, and a `ProgressBar` for `progressBar`. Nothing else in the project should still reference `NOT_COMPLETED` or the old `util.ktx` package. The achievements layout resource itself and the navigation graph are probably untouched, but that also needs confirming.

A test should pin down the following. The fragment inflates without a missing-view crash. The column count equals the screen width divided by the item size, truncated. Tapping the filter button cycles ALL, COMPLETED and INCOMPLETE, with the matching icon and content description each time. The placeholder stops and is hidden once the first list is emitted. The total and completed counts update both the text views and the progress bar. A filter change shows the grid from the top.